The shared UI state wrapper is used with a different type argument in almost every view model (concrete types, `Any`, star projections), which adds noise and cannot be applied consistently. We want one plain state type used the same way everywhere. The gift detail screen has to keep working with it, and with the payment-navigation event's clearer argument names.

GiftDetailVM currently holds its screen state as a `MutableStateFlow<UIState<RewardDetailInfo>>` and exposes it as a matching `StateFlow`. Once `UIState` no longer takes a type parameter, those declarations stop compiling. So both become `UIState` and start at `UIState.Empty` as before, in line with AwaitingPaymentVM, MainPaymentViewModel and InvoiceDetailVM. The payment navigation event has also changed its parameter names. The named arguments I pass to `BirthdayRewardUIEvent.NavigateToPaymentPage` must become `voucher` and `packageDetails`. Renaming here is less churn than keeping the old names in the event.

The logic stays the same. A successful call with a null body still sets `BirthdayRewardUIEvent.None`, and a non-null body still emits the navigation event. One point needs a look: whatever collects `uiState` no longer gets `RewardDetailInfo` from the compiler. The screen probably has to check the loaded value's type itself. A test should pin down three things: loading yields a `Loaded` state holding the reward detail, a non-null body yields `NavigateToPaymentPage` carrying the voucher and the package data, and a null body yields `None`.